The generated OpenXR struct classes, XrScenePlaneMSFT among them, expose more factory methods than they need, and their Javadoc has an article error. For XrScenePlaneMSFT, the single-struct null-tolerant factory and the non-null buffer view are probably never used, yet they sit in the public surface. Every class also says "A Xr…" where "An Xr…" is correct. I want each class to keep only the address-based factories it actually needs, with documentation that reads correctly, so the bindings are smaller and clearer without changing behaviour.

Right now XrScenePlaneMSFT offers `create(long)` and `createSafe(long)` for a single struct. For its Buffer it offers both `create(long, int)` and `createSafe(long, int)`. The safe variants differ only in returning `null` when the address is `0L`. This class is probably only reached as a buffer behind a pointer that can be null, so I expect the non-null buffer view and the single-struct safe factory to be dead weight. Other structs need a different pair. XrColor4f and XrHandCapsuleFB keep the plain `Buffer create(long, int)` and lose the buffer `createSafe`. XrPosef and XrVector2f match XrScenePlaneMSFT. So the rule depends on how each struct is used, not on a single blanket removal. This is most likely a change to the code generator, not hand edits to each class.

Once only `createSafe(long, int)` remains on the buffer side, its Javadoc can no longer say "Like create…". I give it a standalone description instead: a view of `capacity` structs at `address`, or `null` if `address` is `NULL`. The `malloc()` and `malloc(MemoryStack)` docs change from "A XrScenePlaneMSFT" to "An XrScenePlaneMSFT". The single-struct `create(long)` and the `calloc` buffer paths stay as they are.

These are public static methods, so removing them can break callers. I still need to search the project for uses of `XrScenePlaneMSFT.createSafe(long)` and `XrScenePlaneMSFT.Buffer create(long, int)`, especially in accessors of a parent struct that hands out plane arrays. Any caller has to move to the surviving variant, handling `null` where the address can be zero. A compile of the whole module is the main check. A small test should confirm that `createSafe(0L, n)` returns `null` and that a non-zero address yields a Buffer with the requested capacity.